Suspended activities are timed out too early when the configured suspension limit is long. An activity suspended just moments ago can be acted on by the timed-work run as if its limit had already passed, so its stop-overtime handling fires straight away. A suspension should only expire once the full configured duration has elapsed, however long it is. The workflow run test should cover both an expired and a fresh suspension.

In WFTimeFunction the timed run loops over WFTimeWorkItem entries and computes the expiry as getStopTime().getTime() plus getLngStop() * 1000. If getLngStop() returns an int, which the name suggests but I still need to confirm, that product is int arithmetic. A limit of about 25 days or more, in seconds times 1000, exceeds the int range. The product wraps, often to a negative number, so the expiry lands in the past. Then the `temp.getTime() <= now` check passes at once and the item's stop-overtime way runs. My fix is to write the multiplier as 1000L, which makes the product long before it is added. Changing the getter's return type would touch more code, and this one literal is enough.

The current w6 test misses the bug. It backdates the held item's aw_activity stoptime by only two days and expects it handled. A wrapped expiry in the past would pass that check too. So I am moving held back to 31 days, probably past the fixture's suspension limit. It should still end in state 4, so genuine expiry keeps working.

I also want a second instance, fresh, started the same way as held via startAndSubmit(8005, 8002) and suspended by "wfa" without backdating. After the run it must still be in state 2, which is presumably the suspended state. That fresh case is the one that fails while the overflow is there, so it pins the fix down. The existing reminder and process-start assertions should stay as they are.